In ConnectionWarningView, each animation method keeps its animator in a local variable called `money`: the fade-out, the icon pulse, and the width collapse. The name says nothing about what the object is, and because all three methods use it, a reader has to work out from context which animation each one builds. I want each local renamed to say what it animates, so the view's animation code reads clearly and is easier to keep up. Nothing visible should change: durations, repeat settings, listeners and the tracking in `runningAnimators` all stay as they are.

Right now `fadeOut` builds an alpha animator from 1 to 0 through `AnimatorFactory.alpha`, sets `FADE_OUT_DURATION_MS`, starts it and adds it to `runningAnimators`. `animateIconPulse` gets a `ValueAnimator` from `ImageColorFilterAnimations.animateColorFilter` between `hoverColor` and `dimmedHoverColor`, sets it to repeat forever in reverse mode and tracks it. Inside a lambda, the collapse path makes a width animator with `LayoutWidthAnimations.animateWidth` down to the icon's width plus the background padding. It attaches an update listener that blends the background alpha and the icon tint, plus a `CollapseAnimationListener`, then starts and tracks it. All three locals are named `money`. The name is unclear and does not fit the object, which is the whole problem here.

I'm giving each variable a name taken from its role: `fadeAnimator` for the fade-out, `pulseAnimator` for the icon pulse, and `collapseAnimator` for the width collapse. I could have used one generic name like `animator` in all three places. Distinct names make it easier to tell the three apart when I search the file or read the code. The `final` modifiers and declared types stay exactly as they are.

Scoping is the only thing to watch. Each `money` is a method-local or lambda-local, so renaming it can't clash with a field or leak elsewhere. The collapse update listener's lambda takes its own parameter `animation` and never refers to the outer variable, so renaming the outer variable doesn't affect it. I also need to catch every use in each method: the declaration, the setters, `start`, the `addListener` or `addUpdateListener` calls, and the `runningAnimators.add` call. If I miss one, the build fails, and nothing changes silently.

Nothing outside these methods needs to change, because the name was never exposed. No new test is really needed for a rename. Any existing checks on the fade, pulse and collapse behaviour should pass unchanged, with `cancelAnimations` still able to stop each animator through `runningAnimators`.